In the LoadImageDataTest test class, the fragmentsArePlacedByTheirOffset test refers to Random, ArrayList, Collections and Arrays.fill by their fully qualified java.util names. The rest of the file uses imports, so this is inconsistent and clutters the test. Tidy it so these types are used through ordinary imports. The test's behavior and assertions should not change.

The test builds a 95000-byte payload from a Random seeded with 1. It frames it with CamPeer.frame, checks that there are more than 60 packets, and loads it. It then replays the packets in reversed order, after zeroing client.image_byte with a fully qualified java.util.Arrays.fill. The file already imports java.util.Arrays and List, yet this one method spells out java.util.Random, java.util.ArrayList, java.util.Collections and java.util.Arrays inline. The mix makes the code harder to read and is probably left over from being written quickly.

I plan to add imports for ArrayList, Collections and Random next to the existing java.util imports, keeping them in alphabetical order. Then I replace the qualified uses with simple names. Arrays is already imported, so that call only needs the prefix dropped. Each simple name refers to the same class as before, so nothing else in the file should change. The seed, the sizes and the assertions all stay as they are, and the test should still check that fragments land by their offset whether they arrive in order or reversed.